Long-pressing a message should open the message action mode and stop the slide-over layout from detecting left swipes while that mode is active. The listener still reaches the fragment through an older API: a public action-mode flag and a host that is cast to a container type. It needs to go through the fragment's current accessors so the long-press behaves the same as before.

When action mode is not already active, MessageLongClickListener starts it on the toolbar. It then writes true directly into fragment.actionModeStarted, reads fragment.slideOverHost, and casts that host to SlideOverContainer to get its slideOverLayout. If the layout exists, it turns off left detection. This raw field and cast path is the part that no longer matches the fragment. The code around it is being reworked so that Java goes through accessors. Examples are the setActiveSimSlot setter and the @JvmField annotations being added for Java.

I'll enter the mode with fragment.setEditMode(true). I'll get the host from getListener(), which is typed as BaseChatFragment, so I can read slideOverLayout directly with no cast. I keep the null checks on both the host and the layout, because either may be missing. The action-mode guard and the toolbar call stay as they are.

I still need to check that setEditMode(true) does everything the old flag assignment did. A test should long-press with action mode inactive and assert three things: edit mode is on, left detection is disabled when a layout exists, and nothing fails when the listener or the layout is null.